Tests for the buffered track writer have to wire up writer internals by hand. To get a cache editor they build the writer and register it on the cache entry themselves. To test pending dispatch they mutate the writer's dispatcher and ended flag after construction. Editors should come from the disk cache already registered, and a writer should be fully configurable when it is built.

Today the cache test's `edit()` helper builds `BufferedTrackWriter(cache, entry)` and sets `entry.currentEditor` itself. That duplicates bookkeeping `DiskCache` should own, since `completeEdit` probably relies on that registration. I'll give `DiskCache` a method that creates the editor and registers it in one step, and have the test call it. The test keeps creating several editors in a row on one entry, so each call must re-register the new editor.

`dispatchesPendingOnce` uses a no-arg writer and then assigns `trackOutputs` and `endTracksCalled`. I'd rather build it with a context, a name, a config and the ended flag. `kb.Config` is an empty class, though, so it can't carry the dispatcher the writer posts to. Making `Config` a typealias for `gb.Dispatcher` lets the test pass a lambda that collects posted runnables, with no wrapper type. The test still has to show that calling `dispatchPending` twice posts exactly one runnable, and that it is an `n_2`.

Separately, `encoder.Options` gets a default encoder that writes a `Document` as its events. The dispatch adapter test can then use `Options()` and drop the `Date` case from its expected body.